The HTTP DNS file cache is written to the shared external storage root. That litters the user's SD card, can fail on newer Android versions or without storage permission, and may race when several threads initialize it at once. The cache should live in the app's own cache area, and initialization should not race.

Right now initialFile checks that external storage is mounted. If dirFile is null, it takes Environment.getExternalStorageDirectory() as the base path, then prefixes defaultFile with the package name when appContext is set. So the cache ends up in the shared storage root, which needs storage permission. The method also isn't synchronized, so two callers can both see dirFile as null and both build paths. Worse, both can prepend the package name to defaultFile, so the prefix could probably be applied twice.

My plan is to mark initialFile synchronized. I'll also base the directory on appContext.getCacheDir() instead of the external root, and guard it so we only proceed when appContext and its cache dir are non-null. Otherwise dirFile stays null and later calls can retry. The inner appContext check becomes redundant but harmless. The mounted-state check remains even though internal cache doesn't strictly need it. I should check that callers handle a null dirFile. A test should confirm the file lands under getCacheDir() and that a null context leaves dirFile unset.